When an anchor whose service has expired taps "go live", the app should stop them and point them to renew instead of opening a room. A fan, meaning a user who is not an anchor, must not be able to create a room at all. The backend must refuse it too, not only the client gate.

The go-live flow in GoLiveTest's fixture backend only seems to cover anchors who can start or resume a room. It has no case for an anchor whose expiry time is in the past, and none for a fan calling LegacyLiveClient.createRoom directly. The server store has to refuse a fan's createRoom with a message mentioning "粉丝身份". It also needs to record an anchor's expiry per account, so that the client's go-live gate can check it and show "主播服务已到期" instead of opening PlazaAnchorLiveRoomActivity. I rely on both the client gate and the server check, so a stale client still can't open a room.

The fixture store probably needs an anchorExpiry map beside idCards. The gate also has to treat a user with identity 2 and an ID card as a verified anchor. That way expiry is the only reason it blocks, not a missing card.

The test first calls createRoom as a fan and expects the refusal. It then promotes the same user to anchor under the store lock, with expiry set sixty seconds in the past. After tapping go live, it waits for the expiry message to be the latest one shown.